Deleting a note whose first upload is still in flight drops the local row at once, so when the server then creates the note, nothing records its remote id and the note is never deleted remotely. It lingers on the server. Deleting such a note should still end with it removed on the server, not orphaned.

Today `markForDelete` treats any note with a null `noteId` and null `remoteVersion` as never having reached the server, and deletes the row. That ignores a first push already frozen in `pendingSnapshotJson`. If that push lands, the server creates the note, but the local row is gone, so the reply has nowhere to store the remote id and no delete ever follows. The path that keeps the row also sets `pendingSnapshotJson` to null unconditionally, which loses the same information. I'll add `!note.hasPendingSnapshot` to the immediate-delete condition. In the copy, I'll keep the snapshot when `noteId` is null and clear it otherwise. A note with a remote id can still abandon its content push, because only the delete matters. There is another early-return delete branch between these two spots, and I should check that it doesn't also catch the in-flight case.

I should still look at whether the push-reply handling records the remote id on a row whose pending status is already Deleted, then queues the delete. I also need to confirm that `preparePendingSnapshot` won't re-freeze content for it. Tests should pin three cases. A note with no ids and no snapshot returns null and is deleted. A note with no ids and a snapshot is kept, marked Deleted, with its snapshot unchanged. A note with a `noteId` has its snapshot cleared.